Subclasses of BaseTask2 hand work to their listeners through two differently named calls, notifyListeners in some classes and enqueue in others, though they do the same job. This makes it unclear whether delivery differs between classes. We want one dispatch call used everywhere, so every listener set delivers events the same way and reads the same.

AdEventListenerSet turns each StringSink callback into an object and passes it to notifyListeners. Warnings, events, messages and requests become WarningEvent, EventData, PayloadWriter and TaskPayload objects. onOpened and onClosed pass an anonymous Applicator that casts each listener to StringSink. EventBroadcaster does the same kind of forwarding but calls enqueue. CollectionAdapter, OneShotStarter and ClickListenerSet use notifyListeners. I still need to check in BaseTask2 whether the two paths really behave the same. If one defers and the other runs at once, merging them changes timing for one group of callers.

I am moving every caller onto a single method rather than keeping either old name. notifyListeners suggests immediate delivery and enqueue suggests deferral, and a neutral name claims neither. The event objects, the StringSink cast rule and its comment stay as they are. OneShotStarter still dispatches before setting started. CollectionAdapter's doc comment still says notifyListeners and should be reworded. Every other BaseTask2 subclass needs the same update. Tests should check that each callback delivers its object to registered listeners, that onOpened and onClosed reach StringSink listeners, and that OneShotStarter dispatches only once.